TrackerAdapterFactory still takes its tracker-active-monitor and SDK-scope providers as, and itself implements, the unclear raw type ga.b_2, unlike the provider factories being moved onto a named provider interface. It should use that shared provider type so the dependency wiring reads consistently and type-checks.

Today TrackerAdapterFactory declares trackerActiveMonitorProvider and sdkScopeProvider as ga.b_2 and implements ga.b_2 itself, with no type argument anywhere. Its get() hands out a fresh TrackerAdapter on each call and casts what the providers return, so a wrong type surfaces as ClassCastException. The other factories in this package, such as ServerClockScopeFactory and WarningManagerProvider, are moving to app.provider.ScopedProvided. This class has to follow, or it no longer lines up with the providers it gets and the one it feeds.

I'm copying the untyped siblings: the two parameters become ScopedProvided<*> and the class implements ScopedProvided<Any>, plus the import. I'm not adding concrete type arguments here. The other untyped factories don't either, and get() already relies on casts, so its runtime behaviour, including the ClassCastException on a mismatch, stays as it is. The typed providers for trackerHttpAdapterProvider and eventsHttpAdapterProvider stay as they are. Code that builds this factory probably needs a look so it passes ScopedProvided instances. A compile check plus a test that get() returns a new TrackerAdapter each call would cover it.